The share-prompt dialogs in the news list adapter still use the third-party cn.pedant SweetAlert dialog, while the rest of the app is moving its alert prompts (download-to-buy, cache delete confirmation, question-bank share prompt) onto one in-app popup built on XPopup. The news list should show the same style of alert with the same behaviour. Cancel closes the prompt, and confirm closes it and opens the share sheet. That keeps the look consistent and lets the old dialog library be dropped. Nothing the user does or sees should change apart from the dialog's appearance.

Right now NewsListAdt has two click paths, one around line 191 and one in a later onClick. Both check that apNews.getShareTag() is 1 and that LocalityDataUtil reports getConfigShare for this news id as 0. When that holds, each path builds two SweetAlertDialog.OnSweetClickListener instances. The cancel listener just dismisses. The ok listener dismisses and then calls EduolGetUtil.ShareDialog with a UMShareListener. These listeners are typed against cn.pedant.SweetAlert.SweetAlertDialog, so this file keeps the project tied to that library.

The project now has com.ixtavel.eduol.widget.dialog.SweetAlertDialogNew. It extends XPopup's CenterPopupView and declares its own nested OnSweetClickListener, whose onClick receives a SweetAlertDialogNew. The listener contract is the same as before: if a button has a listener, the listener runs and is responsible for calling dismiss(). Because of that, I can swap the import and the listener types without changing any listener bodies. Both listeners here already call dismiss() themselves, so dialogs will still close.

I won't write an adapter that wraps the old dialog. The other callers (VideosDwonExbleListAdt, PersonalCacheLoadFgmt, QbankListAdt) move straight to SweetAlertDialogNew. That only compiles if the helpers that receive these listeners accept the new listener type. EduolGetUtil.EduAlertDialog is probably one of them, since it now returns SweetAlertDialogNew, and the new util file imports the new class. Further down this adapter there is probably a helper call that takes cancel and ok. I still need to check that its signature uses SweetAlertDialogNew.OnSweetClickListener, or the build will fail.

Edge cases: if a button's text is empty, SweetAlertDialogNew hides that button. Whichever helper builds this dialog must therefore still pass both cancel and confirm text. Also, the popup is shown through XPopup with a context, so mcontext has to be an Activity context, which should be verified. To test, tap a share-tagged, unshared news item in both click paths. Cancel should only close the popup. Confirm should close it and then open the share dialog. Items that don't match the shareTag/configShare condition should never show the popup.